The surge-pricing confirmation dialog says "加价后约为 … 元" but shows the surge fee instead of the total fare after the surge. The amount disagrees with the total the map screen shows for the same trip, which confuses passengers who are deciding whether to accept the surge.

YiJiaDialog builds the order_total_fee line from suggestPrice.getOrder_yijia_fee(). That is the surge portion of the fare, not the whole. The wording "加价后约为" promises the total after the markup, so the number is wrong. The suggested-price object already carries getOrder_total_fee_final(), which is probably the same figure the map panel puts in all_money. I'll switch to that. The SpanUtils structure, the formatMoney call with 2 decimals and the #fa6946 colour stay as they are. The rate line "X…倍" is correct and stays unchanged. I'm not computing the total in the dialog from the rate and a base fee, because that could drift from the server's final figure.

A test should open the surge dialog and assert that order_total_fee reads "加价后约为" plus the map's all_money text plus "元". That ties the two displays together so they can't diverge again.